Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. This makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour on any device.

In this activity, two checks use raw numbers. The WebView setup enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The camera capture path picks between Uri.fromFile and the other branch when SDK_INT is below 24. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so every comparison keeps its current operator and bound. Lint and readers can then see which release each branch is about.

The same sweep covers M (23), O (26), KITKAT (19) and TIRAMISU (33) in the other files. Each operator stays as it is. That includes the one place that uses strictly greater than LOLLIPOP, so API 21 there keeps the WebView default. I'm not folding that check into the others. No new tests are needed, since the compiled behaviour is the same. A quick look at the camera intent on a device on each side of N would confirm the branch choice.